The composable lambdas call the Composer through opaque single-letter methods (A, m, H, B, J), so nobody can tell what the skip check or the fallback does without digging. Rename these calls to descriptive Composer names across the affected composables, keeping behaviour identical, so the rendering code is readable.

In this lambda, case 0 casts obj to Composer and asks composer.A whether to emit. It passes bit 0 of obj2 first and the test (obj2 & 3) != 2 second. If A returns true, SuccessCloseButton is called with state and callback. Otherwise composer.m() runs and nothing is emitted. The names say nothing, and the comment inherits the opaque m(). The same pattern shows up in many sibling lambdas, so I am renaming A to shouldExecute and m to skipToGroupEnd everywhere rather than adding comments at each call site.

The catch is that shouldExecute takes its arguments in the opposite order. The boolean (flags & 3) != 2 goes first and the int flags & 1 goes second. I have to swap them at every call, not just rename. The comment here also needs skipToGroupEnd. Sibling files need the same edit, plus rememberedValue, updateRememberedValue and changedInstance for H, B and J. Behaviour must stay the same, so a test should check that flags 2 skip and flags 0 emit.